The image picker in the QChat message screen is still built on the in-project picker classes in the mediapicker, mediacapture, mediaengine and mediafilter packages. The rest of the picker code is being moved onto the Matisse library's classes, and this fragment needs to follow. Otherwise it keeps depending on types that are going away, and the two halves no longer agree on shared types such as the MIME type and image engine. What should not change is what the user sees and gets. The picker still opens images only, allows up to nine selections, applies the same size limits and returns paths to be sent as images.

Today openImagePicker calls MediaPicker.from(this). It chooses MimeType.ofImage(), shows a single media type, sets the picker theme, keeps original disabled and caps selection at 9. It adds an ImageSizeFilter(140, 140, 0x200000), uses a PickerImageEngine, and calls forResult(REQUEST_IMAGE_PICK). onActivityResult reads paths through MediaPicker.obtainPathResult only when resultCode is RESULT_OK and the request code matches. The shared picker options are switching to com.zhihu.matisse's MimeType and ImageEngine, so this fragment has to build its request against the same library.

I'm keeping the builder chain exactly as it is and only retargeting the entry point and collaborators. That means Matisse.from, Matisse.obtainPathResult, Matisse's CaptureStrategy, Filter and ImageEngine, and its MimeType. Wrapping the old names in adapters would just keep two picker vocabularies alive. One point needs checking. Matisse's Filter and ImageEngine may be abstract in the library, and if so, calling Filter(140, 140, 0x200000) and ImageEngine() directly won't compile. I'll probably need concrete subclasses, for example a size filter and GlideEngine, which the options class already imports. The R import still comes from mediapicker, so the theme, gridExpectedSize and capture resources have to still resolve there.

Cancellation behaviour stays the same: no result means nothing is sent. The unchecked cast of the result to ArrayList<String> stays, so I should confirm obtainPathResult still returns an ArrayList. A test should launch the picker and confirm it offers images only with at most nine selections. It should also check that a RESULT_OK for REQUEST_IMAGE_PICK reaches sendImages with the returned paths, and that a cancelled picker sends nothing.